After a network failure, the favorites, search and my-ads lists stay broken: tapping search again after the connection returns does not load the data. Long descriptions with accented characters also come back garbled. In my-ads, editing or deleting after a failure does not restart at the first page. All of these should recover and read text correctly.

In FavoritosActivity, the download task sets `error` when the connection fails, but `onPreExecute` never clears it. A retry after the server comes back therefore still reports failure. The same missing reset is in BuscarActivity and AnunciosActivity. The reading code also opens the URL a second time with `url.openStream()` even though a connection is already open. It then decodes each 1024-byte chunk with `new String` on its own, so a multi-byte UTF-8 character that straddles a chunk boundary gets corrupted in long texts. Collecting everything into a ByteArrayOutputStream, closing the stream and decoding once as UTF-8 fixes that. Reusing `conection.getInputStream()` is cleaner than opening a new stream. In AnunciosActivity, `pagina` also has to go back to 1 wherever `noticias` is rebuilt, and the edit/delete tasks should set `error` when an exception occurs.

The test I'm writing for favorites stops the server and opens the activity, then waits for the spinner to disappear. It then restarts the server, clicks search and checks that the first item's description equals LARGO exactly. That covers both clearing the error state and decoding across chunk boundaries.